The composition local that carries theme colours is named LocalApiProvider. The name says nothing about colours, so many files import it under aliases just to make their code readable. It should get a name that says it holds the theme colours, so call sites stop needing an alias.

Today the theme colours live in a staticCompositionLocalOf named LocalApiProvider with a ThemeColors() default. FariaTheme provides it alongside LocalTypographyProvider, FariaTheme.colors reads it, and the helper accessors appColors, themeColors and currentThemeColors all return its current value. The name is misleading, and several screens work around it with "import ... as LocalThemeColors". A few others alias it as LocalColorsFaria or LocalFariaColors.

I am renaming the declaration itself rather than adding a correctly named alias. Keeping both names would preserve the confusion. I update every reference, including KDoc that mentions the old name. Imports that already aliased it to LocalThemeColors become plain imports. The ones aliased to other names keep their aliases and only change the target. Behaviour doesn't change: the same static local, default and provider wiring remain. The main risk is a missed reference, and the build will catch that, so compiling every module is the real check. I should also grep for the old name in files I haven't touched yet.